The XPath constants in the simulation and non-performance QCO XML managers carry an "RQCO_" prefix. That prefix doesn't match the classes they live in, which extend QCOXmlManager and deal with plain QCO documents. The names should be brought in line with the QCO naming so readers don't think these paths belong to some separate "RQCO" format. Lookup behaviour has to stay exactly as it is.

In SimulationQCOXmlManager there are two private final strings. RQCO_PATH_LASTACTIONS selects the last actions node of the last trial of the last attempt. RQCO_PATH_LASTACTION selects the action elements under that same node. The first is passed to getElement, and the method returns null when no such node exists. The second gets an [@id='...'] filter appended and goes to super.getNodeValue. NonPerformanceQCOXmlManager has the same pair for answers, named RQCO_PATH_LASTANSWERS and RQCO_PATH_LASTANSWER. The "R" prefix doesn't describe anything these classes do, and it suggests a distinction that isn't there. So I'm dropping it to get QCO_PATH_*.

Both classes get the change together so the naming stays consistent. Only the identifiers change: the XPath strings, the null return for a missing block, and the id filtering all stay the same. The constants are private, so nothing outside each class can refer to them. Every use is in the same file, which means the compiler will catch any reference I miss. I'm not moving the constants into the shared QCOXmlManager base class. That would be a bigger change than a rename, and the paths differ per subclass anyway. Existing tests should be enough: the last-action and last-answer lookups by id still return the same values, and a document with no actions or answers block still yields null.